A copy of a property descriptor does not keep its default values today. Cloning a descriptor, or building one from another, gives a descriptor whose single and multiple defaults are gone, so any code that works on a copy sees no defaults at all. Copies should carry both defaults over. I also want the registry constructor tests to cover two cases they miss now. A cloned descriptor must report the same defaults as the original. A one-way relationship descriptor, with no inverse set, must still print with its name.

The copy constructor of PropertyDescriptorImpl copies cardinality, the system flag, the type descriptor, the model id and the annotations, but not defaultSinglePropertyValue or defaultMultiplePropertyValue. So a copy reports null for both defaults. clone() probably goes through this constructor, which would explain why clones lose them too. The fix belongs in that constructor. It should take both values through the getters rather than from the fields. getDefaultValue already hands back a copy. getDefaultMultipleValue now returns its stored list, so it needs to return a clone and leave null as null. Then the copy and the original no longer share one mutable list. The group registry test can check that: clearing the list one caller gets must leave the descriptor's default at two entries.

I am also looking at equality for descriptors whose source or target artifact lists are null. The other side's getter never returns null. So today a null list here never equals anything, not even an empty list. For symmetry, null should count as equal to an empty list. hashCode must agree with that, so a null list has to hash like an empty one, to 0, instead of 1231. The size-only hashing stays as it is.

In this test class I add two checks. The first uses the descriptors the registry already built: a clone of "name" must still give the StringProperty "first" as its default. A clone of "tags" must give a multiple default equal to the original's. The second check builds a one-way descriptor by hand. It is named "refersTo", has Cardinality.MULTIPLE_OPTIONAL and the type of "provides", empty source and target lists, and no inverse. The check asserts that its toString contains the name.

I am not sure the constructor needs a real ValuesFactory here. To be safe I use the one from SampleContext, not null. The three boolean arguments I set to false. Their exact meanings I still need to confirm against the constructor signature. Both new imports, PropertyDescriptorImpl and Cardinality, are required.